On the IBAN inquiry screen, when a lookup comes back with no deposit owner, the wait dialog stays on screen and the user is stuck. Also, when an owner does come back, the result layout isn't reliably shown. Both outcomes should leave the screen in a usable state.

Right now showOwner in IbanInquiryFragment bails out early with a single guard: if the view isn't ready or the owner is null, it returns. That is fine for the not-ready case, since touching the dialog or binding there would be wrong. But for a null owner the view is alive and a wait dialog was shown for the request, so returning silently leaves the spinner up forever. I'll split the guard: keep the early return for !isViewReady(), and for a null owner call hideWaitDialog() and return. I deliberately don't call notifyHostError() in that branch, because the existing success path calls it before hiding the dialog, and I don't know what it does to the host.

In the success path, resultHolder is made visible, but resultLayout inside it may still be hidden from an earlier state. So I'll call show(binding.resultLayout) right after it, which is probably the fragment's existing visibility helper. A test should check that a null owner with a ready view dismisses the dialog and shows no results, that a non-ready view changes nothing, and that a real owner makes resultLayout visible.